Our hand-written ObjectBox metadata classes, such as the one for KMTvProgram, no longer match the Property and RelationInfo API of the ObjectBox version we now build against. Properties have to be typed by their entity and know which entity they belong to, and relations carry both source and target types. I want these classes to compile against that API and to work at runtime, with every property wired to its owning entity. Ordinals, property ids and names must stay exactly as they are, because the cursors read and write stored data by those ids.

Right now KMTvProgram_ declares its eight properties as raw Property objects, built from an ordinal, a property id, a type and a name. The ids deliberately do not follow field order: startTimeMillis has id 9 and titleLanguage has id 5. The singleton __INSTANCE is declared near the bottom of the class, after __ALL_PROPERTIES and __ID_PROPERTY. The ObjectBox API we are moving to probably expects each Property to be generic over its entity and to receive the owning EntityInfo as its first argument. Relations likewise become RelationInfo<Source, Target>, as in KMTvChannelGroup_.channels and KMVodGroup_.items.

The subtle part is Java's static initialization order. Static fields initialize from top to bottom. If I only add __INSTANCE as an argument to each property constructor and leave the singleton where it is, the code does not compile, because each property initializer makes an illegal forward reference to __INSTANCE. So __INSTANCE has to be the first static field, ahead of every Property. I prefer this to a lazy accessor or a static block because it is the smallest change and reads clearly. KMTvChannel_ needs a short comment explaining why it comes first, since KMTvChannelGroup_ also refers to KMTvChannel_.__INSTANCE. KMVodGroup_ currently assigns __INSTANCE inside its static block, which runs after the property field initializers. I will turn that into a field initializer at the top and remove the assignment from the block.

The same pattern applies to KMTvChannel_, KMTvChannelExtId_, KMTvChannelGroup_ and KMVodGroup_. For the Uri properties on KMTvChannel_, the longer constructor that takes a converter keeps its ObjectboxUriConvertor and Uri arguments. __ALL_PROPERTIES and __ID_PROPERTY can stay as raw arrays and raw Property references. Every ordinal, id and name stays exactly as it is. The comments warn that renumbering detaches existing data, so I will retype each constructor call carefully rather than regenerate them. Other entity classes in the project probably need the same treatment; I still need to check them.

A test should load each entity's info and check two things: every entry in __ALL_PROPERTIES refers back to that entity's __INSTANCE and not to null, and the ordinal and id pairs match the values above. A query on a KMTvProgram property and a traversal of the channel-group relation would also confirm that the wiring works end to end.